The doc comments on Log2 list many packages and aliases it is supposedly "also imported as" (app.log.SdkLog, ReportLog, LogUtils, logging.Logger, logs.Log2, logging.Log). Those names are misleading to readers. The comments should describe only how callers actually refer to the logger.

Log2 is a tag logger. Its tagged calls, such as error(tag, msg), get a logger named by the tag from LoggerFactory, and the android-style v and the others go through LoggerFactory.dispatch. The class KDoc claims callers also import it under a long list of qualified names: app.log.SdkLog, app.log.Logger, ReportLog, LogUtils, logging.Logger and logs.Log2. The comment above v says the web pay activities import these functions as logging.Log. Those package-qualified paths probably do not match real imports, so someone searching for them will come up empty. I'll rewrite the KDoc to say only that some callers import Log2 as SdkLog or Log. I'll also say the web pay activities import Log2 itself as Log.

This is a comments-only change, so the behaviour of every function stays as it is, and there is nothing for a test to pin down. I still need to check the actual import aliases in the callers so the shortened wording is accurate. I'm giving the same treatment to the sibling doc comments on TagBuilder, CallbackList and LogMessageBuilder so that none of them point at packages that aren't there.